The trim touch handler compares touch actions against the bare numbers 0, 1, 2 and 3 and relies on a comment to say which is DOWN, UP, MOVE and CANCEL. The closing comment also says cancel is not consumed, which is wrong. The touch code should be readable on its own, with named actions and accurate comments, and should behave exactly as it does now.

Right now onTouch switches on getActionMasked() with case labels 0, 1 and 3 together, and 2. The first block records downX and downY. The 1/3 block ends a drag when the action is 3 or the finger moved more than 2 px on either axis, and otherwise treats the touch as a tap. The 2 block handles moving. The only help for a reader is the comment mapping the numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The fallthrough comment, "Other actions, such as cancel, are not consumed", is false, because cancel goes into the UP/CANCEL case and returns true. I'll use the MotionEvent.ACTION_* constants in the case labels and in the action == 3 check, then drop the mapping comment and fix the closing one. These are compile-time int constants, so the switch stays legal and behaves the same. I'm not adding a helper or enum, because the framework names already say what is meant.

The same raw-code style shows up elsewhere. HandleTouchListener and RangeDragListener check action codes and pass bare visibility ints. Other places use -1 for the positive button, 63 for the Html mode, and 0 for a granted permission. I'll replace those with named constants in the same pass, so the codebase stays consistent. A test should confirm behaviour is unchanged. ACTION_CANCEL should still end a drag and return true. Moving no more than 2 px before UP should still count as a tap. A masked action that none of the cases handle should still return false.